The playlist code still casts list elements to BaseBean even though the list is already typed. The casts add noise and trigger redundant-cast warnings. Clear them out so the warnings go away, in step with the same cleanup across the other utility and UI classes, with no change in behaviour.

In Playlist, the loop that finds the current position by chapterId and the loop in getItemById both do `(BaseBean) playListBeans.get(i)`. The casts only make sense if playListBeans is a raw or Object-typed list. It is probably declared with BaseBean as its element type, which would make the casts redundant; I still need to check the declaration. If it is raw, dropping the cast would break compilation, not behaviour. The same pattern turns up elsewhere: AudioUtil's typed chapter lists, the float return of TypedValue.applyDimension, findViewById assigned to a View, and the String values from UserInfoPreferenceUtil.getValue.

I remove only the casts and leave the loops and their matching logic as they are. That means unique-id matching with the first match winning in one loop, and audio-id matching in getItemById. Since the logic doesn't change, no new test is needed. A clean compile without redundant-cast warnings, plus the existing behaviour of getItemById, is enough to confirm the change.